Renaming a saved program from its row menu on the programs screen (NordeVikAdvanceFragment) has no automated test. If the new name only showed in the list, or was saved but the list kept the old one, no test would fail. I want a test that creates a program, renames it through its menu, and confirms the new name appears in the list and is what the template store holds. Users rely on those names to find their programs again.

This test class already drives the tilt turntable screens through helpers such as connectAndOpen, find, waitFor, row and last. It covers starting and stopping the turntable but not the programs list. I'll add one test that works the way a user does. It opens NordeVikAdvanceFragment and waits for the first view holder of rvAdvance. Position 0 is the add row, so clicking it opens the naming dialog. There it sets etName to "Vase", presses btnConfirm and waits until a row labelled "Vase" appears. Next it clicks that row's btnMore, takes the latest popup window from the Robolectric application shadow and clicks layoutRename. In the new dialog it enters "Bowl", confirms and waits for a "Bowl" row.

Checking only the list would miss a rename that updates the adapter without saving. So the test also reads AxisTurnAdvanceManager.instance.getUserTemplates().get(0).name and expects "Bowl". That needs an import of template.AxisTurnAdvanceManager. Using get(0) assumes the new program is the only user template, or at least the first. I still need to confirm that the manager's templates start empty for each test, or earlier tests could leave entries behind. The test also assumes the rename dialog uses the same etName and btnConfirm ids as the create dialog, and that ShadowDialog.getLatestDialog returns the rename dialog rather than the earlier one. The waitFor calls allow for the list refreshing asynchronously.